The stats tracking code is full of String.format and StringBuilder calls that build log-style messages and then throw them away. They are never printed or stored, so they do nothing except allocate strings and format numbers on the hot paths of the game, such as every role taken, resource produced or worker gained. The stats tracker and its callers should keep counting exactly as they do now, without building these throwaway messages.

In GameStatsTracker, each method such as addRoleIncome, addBuildingIncome, addWorkerTaken, addWorkerGained and addDestroyedResources updates a counter on lastGameStats. It then calls String.format with the new value and ignores the result. The game-start and game-finish paths do the same: one formats a "Started game" string and the other builds a "Finished game" StringBuilder. Nothing reads these values. They look like leftover log calls whose logger was taken out, so all they do is allocate and format numbers. I am removing these statements outright. Routing them to a real logger would add output that nobody asked for. Keeping them behind a debug flag would leave the same dead code in place.

The same pattern shows up in GameActivity (takeRole, passToNextPlayer and the plantation and quarry branches) and in GameApplication (buildings, round start, production and saved resources), so I am cleaning those up too. In the saved-resources loop, the local saved total only existed to feed the discarded message, so it goes as well, while the resourcesSaved accumulation and the break stay. In passToNextPlayer, roleName and the currentIsland().name lookup only fed the message, so they can go. I need to check that no other code relies on the side effects of those lookups. A test should confirm that after a sequence of role, building, worker and destroy events, every lastGameStats and overallStats counter keeps the same values as before.